The onboarding activity no longer compiles: its calls to the app theme and to the onboarding navigation graph pass argument names those composables do not declare. Separately, a back press that should close the activity when there is nothing to navigate does nothing. Both should work again.

The theme is called with `languageCode`, but across the app the other theme call sites are being moved to `language`, so that is probably the parameter it actually declares. `OnBoardingNavGraph` declares `systemBackPressHandler`, `openTermsAndConditionOrPrivacyPolicyPage` and `languageCode`, while the activity still passes `onBackAction`, `onPageOpen` and `language`. I am renaming the arguments at the call site to match the declarations rather than changing the signatures, because the graph's login back handler and its OTP request already use those names. The values stay the same: `handleBackNavigation()`, `openWebPage(pageType)` and `getLanguageLocale().language`.

In the back handling, the fallback after `?:` is written as `{ finishActivity(this@OnBoardingActivity) }`. That is a lambda literal. It is produced as a value and never invoked, so the fallback silently does nothing. The fallback probably runs when `navController` is still null, which the comment says is the case before the first frame is composed. Calling `finishActivity` directly fixes it. A test should check that a back press with no navigation controller finishes the activity, and that a back press with a controller still pops the back stack.